The email input screen keeps its view binding in a field of an unclear type, `b4.s_2`. Its views sit behind the opaque fields `l`, `m`, `n` and `o`, and every use needs a cast such as `(TextView) binding.o`. Nobody can tell from reading the activity which field is the title, the email field, the continue button or the back button, and a wrong cast would only fail at runtime. I want the binding for this screen to have a clear type with descriptively named, properly typed view fields, so the activity reads plainly. Behaviour must stay exactly as it is.

Right now `onCreate` looks up the back image button, the continue button, the email text field and the title view with `ViewBindings.findChildViewById`. It wraps them with the root `LinearLayout` in a `b4.s_2` instance and calls `setContentView(root)`. After that, every access goes through the single-letter fields with a cast. `o` is treated as a `TextView` and gets the add-email or change-email title depending on the `add` extra. `n` is the `TextInputEditText`, which is cleared and gets a `MultiFieldTextWatcher`. `m` is the `MaterialButton`, which starts disabled and gets click listener 0. `l` is the `ImageButton`, which gets click listener 1. The casts suggest the holder stores its fields as loosely typed views, which is why the call sites need them.

I'll switch the field to a binding type named after the layout, `ActivityEmailInputBinding`. It takes the same five constructor arguments in the same order and exposes `backButton`, `continueButton`, `emailInput` and `titleView` with their real types, so the casts go away. I could keep `s_2` and only rename its fields, but the type name would still say nothing, and it may be shared with other screens. Giving this layout its own binding class matches the usual view-binding convention and keeps the change local. The constructor order matters most here. If root, imageButton, continueButton, emailInput and titleView get mapped to the wrong fields, the listeners would quietly attach to the wrong views. The back-button and continue-button indices 1 and 0 must not swap.

The binding class has to exist under a `databinding` package, which the import expects. I also need to check whether other code refers to `binding.l`, `binding.m`, `binding.n` or `binding.o` on this activity. `MultiFieldTextWatcher`, `EmailInputClickListener` and the callback behind `MultiCallback(this, 20)` probably reach in to enable the button or read the email, so those need a look. A test should check that the title follows the `add` extra, that the field starts empty, and that the continue button starts disabled. It should also check that tapping the continue button and the back button still triggers their own actions.